OnBoardingVideoView, like other classes in the app, logs through the in-house Logger2 helper. The codebase is moving to Timber as its single logging library. This view's failure messages should go through Timber, with the same tags, levels and text as before.

Today OnBoardingVideoView writes two messages through Logger2.forTag("OnBoardingVideoView"). The first is at level 6 when the media player is null during preparation. The second is at level 30, carrying the "Dev technical - 110001" message, when an exception is caught and the fragment's navigation fires instead of playback. The project is replacing Logger2 with Timber across many classes, including the error dialog presenter, AppUtils and the update manager. So this file needs its import switched to timber.log.Timber and each call to go through Timber.tag(...).log(...) with identical arguments.

I'm keeping the tag, the numeric priority and the message text exactly as they are, so log filtering and anything that reads those strings keeps working. The level 30 is not a standard Android priority value. Passing it to Timber unchanged keeps the current behaviour, but how Timber's installed trees treat it probably deserves a look. Nothing else in the view changes, including the listener cast and the layout sizing. A test should confirm the exception path still logs under the "OnBoardingVideoView" tag and still notifies the FragmentVideoListener.